The members directory's advanced search panel cannot work today: the fragment drives a search filter view it never declares or finds, so the panel cannot be built. Opening advanced search should show one filter per public field of the profile section, ready to apply, and should still show the values entered earlier when the panel opens again for the same section.

In UsersAdvancedSearchFragment, onCreateView inflates users_advanced_search_opened_layout into the content view once, guarded by mFragmentLayout being null. It then calls mSearchFilter.initUI(getActivity(), mSectionId) and setVisibility on it. Nothing declares or assigns mSearchFilter, so this cannot compile, and the panel has nothing behind it. UsersListBaseResultFragment has the same gap: it calls initUI and hasFilters on mSearchFilter, the latter to decide whether to add the filter navbar button. Both need a real filter view. That view builds text or dropdown filters from the profile section's public fields and keeps the values per section in a static map.

I will add a typed UsersSearchFilterView field to the fragment and bind it with findViewById(R.id.users_search_filter) right after the inflate, inside the null check. The cached layout is reused on later calls, so the binding survives. Building the view in code would also work, but the panel's layout is already inflated from XML. Binding keeps the filter's placement in that layout. It probably needs a check that users_advanced_search_opened_layout, and the result fragment's root layout, really hold a UsersSearchFilterView with that id. Otherwise findViewById returns null or the wrong type. A test should pin down three things. The panel shows filters for public fields only. Values come back when it reopens for the same section. A section with no searchable fields hides the filter button.